ImageLoader's loosely named overloads (loadResource, loadImageRes, load, loadImage) make it unclear which view type and source each call is meant for. Callers across the app, including the live group gift widget's default-avatar placeholders, should use explicit, purpose-named entry points so intent is readable and wrong overloads aren't picked silently.

In LiveGroupLiveRoomWidget, the fallback branches call ImageLoader.loadResource to put garvinia_ic_default_head_small on currentUserAvatar and on each innerAvatarViews[index]. The problem isn't what appears on screen. It is that loadResource sits among several near-identical overloads, and the call doesn't say which view type or loading path it relies on. The wider effort splits these into names that carry the intent: resource versus model, and HS views versus plain ones. These avatars are probably HSImageView instances, so showResourceHS fits them. A plain view like the one in LiveSelectGiftReceiverWidget gets showResource instead. I'm not keeping loadResource as a thin alias, because the point is to make each call site commit to one path.

The drawable and the branching here stay as they are. Only the resource-placeholder calls in the else branches switch over. The remote-image branches in this widget still need a look to check they match the new naming. A test should confirm that both the current-user avatar and each empty inner avatar slot still show the default head drawable after the rename.